The registration barcode scanner screen crashes when the camera permission request is cancelled and comes back empty. It also starts the scanner a second after resume even if the user has already left the screen, which can reopen the camera behind a paused or finishing activity. A cancelled request should count as denied without crashing, and leaving the screen should stop any pending scanner start.

In onRequestPermissionsResult the code reads permissions[0] and passes it to ContextCompat.checkSelfPermission without checking the array first. When the permission dialog is interrupted, the system delivers empty arrays, so indexing throws. The simplest fix is to require permissions.length > 0 before the check, so the empty case goes down the existing denied branch. I keep the live-state check rather than switching to grantResults, since that behaviour is deliberate and the comment says so. I only reword the comment: an empty result now means denied instead of a throw.

The second problem is in onResume. It posts a Runnable on a fresh, anonymous Handler after a delay, and nothing can cancel it. If onPause runs within that second, startScanner still fires afterwards and undoes the stopCamera call. I keep one Handler as a field and post to it from onResume, and in onPause I call removeCallbacksAndMessages(null) before stopCamera, which drops the pending start. A Handler with no arguments binds to the looper of the thread that creates it, here the main looper, which fits because these lifecycle calls run there. Tests should cover an empty permissions array, which should not throw and should take the denied path, and a pause inside the delay window, which should leave the camera stopped.